The breakable enemy's health-drop code reads level settings under names that the level object no longer has, while the other drop sources (breakable objects, custom-animated enemies) already read the shared level fields. The enemy should read the same level fields and the same live pickup counter as those classes, so the code builds and health drops are gated the same way everywhere.

Right now the drop routine in BreakableEnemy fills three locals from the current level: min_hp from minHpPercent, chances from dropChance, and coin_limit from dropLimit. Each read sits in its own empty try/catch, so a failed lookup leaves that local's default. DynamicDifficulty then overrides any value it reports above -1. A HealthDrop spawns only when the player's HP percentage is at or below min_hp, the level's dropsSpawned is below coin_limit, and randomBelow(101) is at or below chances. BreakableObject and EnemyCustomAnim are switching to starsRequired, coinsCollected and a new instance counter, healthPickupsActive. For the chance, BreakableObject uses deaths and EnemyCustomAnim uses attempts. I'll follow BreakableObject, since its shape matches this method most closely.

I'll only swap the field references. The try/catch fallbacks, the DynamicDifficulty overrides and the comparisons stay exactly as they are. starsRequired, deaths and coinsCollected don't read like drop settings, and the two classes disagree on the chance field. I still need to check where the level data is loaded, to confirm these fields really carry the HP threshold, chance and cap. I also need to check that whatever incremented dropsSpawned now updates healthPickupsActive, or the cap never triggers.

A test should pin three things. A drop appears at or below the threshold when the counter is under the cap. No drop appears once the counter reaches the cap. A DynamicDifficulty value above -1 still wins over the level's value.